When a stored weather forecast has fewer than six future slots (here, two), the weather pager probably fails or shows nothing on its forecast page instead of showing the slots it does have. The wanted outcome is that a short forecast still displays each stored slot's time and temperature, so a partial forecast is not lost.

The forecast is stored in preferences as three parallel pieces: an int array of icon drawables, a list of temperature strings and a list of time strings, together with a last-updated date. The forecast page seems to assume there are always six slots, reading fixed positions into views such as txtTime2 and txtTemp2. A forecast saved with only two entries probably runs past the end of those arrays or lists when the page is filled. That would mean a crash or an empty page instead of the data that exists. I still need to check where the pager's second page is bound. The fix is to bind only as many slots as were stored, up to six, and leave the remaining slot views alone or blank. Padding the stored forecast out to six on save would hide this case rather than handle it.

The test stores two icons, two temperatures ("50°" and "48°") and two times ("1 PM" and "3 PM"), marks the forecast fresh, and starts the app. It then moves the pagerWeather ViewPager to item 1 and idles the main looper. Finally it asserts that txtTime2 reads "3 PM" and txtTemp2 reads "48°". This pins down that the slots present are shown in order and that the missing ones do not break the page.